Several classes call a home-grown CollectionUtils for everyday collection operations (toSet, first, plus, sortedWith, distinct, head) that the Kotlin standard library already provides. Two helper layers for the same operations mean more to maintain and more room for subtle differences. These call sites should use the standard Kotlin collection functions directly, with the same ordering and results as today.

In this class, the pinned-ordering case turns the pinned list into an immutable list and builds a set from it with CollectionUtils.toSet. It reorders only when pinned has no duplicates, its first element equals the first element of order (both read through CollectionUtils.first), and order contains every pinned entry. The result is pinned followed by the remaining entries, joined with CollectionUtils.plus. Otherwise order stays as given. Either way, resultRef.A receives the final order. The same wrappers are used in MusicUtils, SettingsSection and HomeSectionLoader, so the switch has to happen everywhere together. I am pointing all of these calls at kotlin.collections.CollectionsKt instead of keeping a second helper layer or adding more wrapper methods. CollectionUtils.head maps to CollectionsKt.first. Once the call sites are moved, CollectionUtils can probably be trimmed, but other callers still need a look first.

The risk is behaviour drift. Kotlin's toSet keeps insertion order, plus returns a concatenated list, and first throws on an empty collection. I still need to confirm that the old helpers matched these semantics, especially first on an empty pinned list or empty order, since the check reaches first after the size comparison. Tests should pin down the documented example (pinned [a, b] with order [a, c, b, d] gives [a, b, c, d]). They should also cover the fallbacks where order is kept unchanged: duplicates in pinned, a mismatched first element, and a pinned entry missing from order.